The object-export registry's public entry point for getting an object's OBJREF is named getObjRef2, and every caller has to use that numbered name. We want it exposed under the plain name getObjRef, with the example and all callers using that name, so the API reads cleanly.

Right now the example, Variant marshalling, Advise, and the Loopback, ClientJobsTest and ServerJobsTest helpers all call ObjectExportRegistry.getObjRef2 to build the StdObjRef for an exported object. The trailing "2" is unclear and makes the public surface look provisional. I'm renaming the method to getObjRef and updating each call site in lockstep, arguments unchanged: the object, an IID or null, and a trailing null. I'm not keeping an alias, because two names for one operation would be confusing. Before the rename I still need to check whether ObjectExportRegistry already has a getObjRef overload that the new name could clash with.

Behaviour must stay identical. The example still writes the OBJREF, reads it back as a StdObjRef, and prints oxid, oid, ipid and public reference count. The existing tests should cover this unchanged, including ServerJobsTest expecting an RpcException with code 0x8001011B for a refused object. The main risk is a missed call site in files I haven't touched, so I'll search the whole project for getObjRef2.